Logon can fail intermittently in two places. When the DDNS channel name is set again while an earlier attempt is still pending, the timer bookkeeping gets confused. The older task can cancel or clear the newer timer. After SIP initialises, walking the logon server map can throw a concurrent modification error if the map changes during the loop. Both paths should run without these races.

Today `setDDNSChannelName` cancels any existing `setDDNSChannelTimer`, creates a new `Timer`, and stores it in the shared field. Inside the `TimerTask`, on the `host == null` path and again after the broadcast, it cancels whatever the field currently holds and nulls it. That field can by then point to a timer made by a later call, so an old task can kill a newer run or clear its reference. I'll capture the timer in a final local, `ddnsChannelTimer`, schedule on it, and have each task cancel only its own timer. The field is cleared only when it still equals that local. This also drops the up-front cancel, so a later call no longer aborts a pending one. Whether that overlap is acceptable still needs a look, along with any other place that reads the field. A test should start two calls back to back and check that the first task's cleanup leaves the second timer alive and referenced.

In the SIP init success branch, the loop iterates `logonServerDic.values()` directly. Anything that adds to or removes from the map during the loop, on this thread or another, probably raises ConcurrentModificationException. Iterating a snapshot `new ArrayList<>(...)` is the smallest fix. The alternative, changing the map type or adding locking, would reach much wider. Null entries are still skipped as before.